The launcher's action coroutine, which starts the event coroutine for MainActivity and its callback, is hard to read. Its continuation, scope and result-check types have short, unclear names, and the launch call uses two null arguments and a bare mask of 3 instead of saying which context and start mode it means. Nearby actions such as the patch-header reader, the tail digest and the Drive content reader now use the standard Kotlin coroutine names. This class should match them, so a reader can tell what it does without decoding it. Its behaviour should stay the same.

Today the constructor takes a `t2.d_2` continuation, and `i` casts its arguments to `N2.y_2` and `t2.d_2` before passing them to `l`. `o` checks the incoming result with `p2.a_2.e`, reads the scope from `L$0`, and calls `N2.A_2.r(scope, null, null, new LauncherEventCoroutine(...), 3)`. That last call is the real obstacle. The two nulls and the mask 3 probably mean "use the default context and the default start", but a reader cannot see that. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which states what the defaults are. I will also type the continuation and scope as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and use `ResultKt.throwOnFailure` for the result check.

The sibling actions have already moved fully to `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. I am keeping this class narrower for now. It still extends `v2.i_2`, implements `B2.e_2`, keeps the method names `i`, `l` and `o`, and still returns `p2.x_2.a`. Two points need a look before this is done. First, `l` still has to override the parent's method once its parameter type is written as `Continuation`. Second, assigning `p2.x_2.a` to a `kotlin.Unit` local must still type-check. If either fails, the class has to switch over the way the siblings did.

Behaviour should not change. `l` still builds a fresh instance per start and stores the scope in `L$0`, so two starts never share a scope. The existing comment still holds: calling `o` on an instance built only by the constructor would pass a null scope. A test should pin down three things. `i` returns the unit value. It launches exactly one `LauncherEventCoroutine` carrying the same activity and callback in the given scope, with default context and start. Each call to `l` yields a distinct instance.